Several activities declare their Context fields with misspelled names, such as `aapContex` and `thisContex`. That makes the code harder to read and search, and the names don't match fields elsewhere that are spelled correctly, like `thisContext`. Give these fields consistent, correctly spelled names without changing behaviour.

Right now this activity keeps the application context in a private field named `aapContex`. It is set from `getApplicationContext()` during view setup and then passed to `SharePreferencesUtils.getUserName` to load `userName`. The same class already has a field spelled `thisContext`, so the bad spelling stands out. It also means anyone grepping for `appContext` across activities misses this one. I'm renaming the field to `appContext`. That name matches the field CheckDiaActivity already uses, where I'm also fixing `thisContex` to `thisContext`.

This is a pure rename of private fields. Nothing outside each class can depend on them, so there is no public surface to keep compatible. Every reference inside the class has to move with the declaration, or it won't compile. I still need to check the rest of this file, and the other activities being cleaned up, for leftover uses of the old spellings. No new test is needed. The check is that the build succeeds and that the username lookup and network calls behave exactly as before.